Calling the server helpers in Soap, for example during sign-up's e-mail and phone check, replaces the default HTTPS host name check for the whole app process with one that accepts any host. These helpers should make their requests without changing that process-wide default, so every other HTTPS connection keeps the standard host name check.

Today both the method that takes postfixonurl and getSoapResponseByPost begin by calling HttpsURLConnection.setDefaultHostnameVerifier with an anonymous HostnameVerifier whose verify returns true. That is global state. After the first request, every HttpsURLConnection created later anywhere in the process without its own verifier uses this verifier, though nothing else asked for it. The requests themselves go through Apache's HttpPost, which probably does not consult the HttpsURLConnection default at all, so the call likely has no effect on the Soap requests themselves. I still need to check the other code paths in these methods to confirm that. I could save the previous verifier and restore it afterwards, but that still briefly changes shared state, and that breaks when calls run concurrently. Removing both calls, along with the now-unused javax.net.ssl imports, is simpler.

If a server's certificate does not match its host name, requests may now fail. That should surface through the existing server-communication error handling, but it needs a look. A test should run the registration flow through the e-mail and phone check, then assert that HttpsURLConnection's default verifier is not a class from the app's own package.